In the upload preview, when I delete a photo, the photos after it shift one column over but keep the alignment of their old column. After deleting the first of two photos, the remaining one sits in the first column yet still looks right-aligned. The grid should show each photo aligned for the column it now occupies.

The delete click handler removes the item at holder.adapterPosition from photos and calls notifyItemRemoved, then deleteCallback. RecyclerView animates the later items into their new slots, but it does not rebind them. The layout params set on photo in onBindViewHolder are probably chosen from the position, so every shifted view keeps the constraints it had in its old column. I also read adapterPosition twice. I'll capture it once in a local and use that value for both the removal and the notifications.

The fix is to also call notifyItemRangeChanged from the removed index through the end of the list, which is photos.size minus removed after the removal. That rebinds only the items that moved. I prefer it to notifyDataSetChanged, which would drop the removal animation and rebind everything. Deleting the last item gives a count of zero, so nothing is rebound, which is correct. deleteCallback still runs after the list is shortened. The test should start with two photos, delete the first, and check that the photo now at position 0 has rightToRight set to UNSET.